Samba status types currently live in the camera replay module, even though Samba sharing is its own feature. SambaStatusVo and SambaStatusMethodReq belong with the Samba settings code, so that settings screens and camera replay share one definition. Camera replay should keep working against them from their new home.

This file, probably the camera replay API or request helper, imports SambaStatusMethodReq and SambaStatusVo from com.jalterel.catdrive.camerareplay.vo. These classes are moving into the Samba settings package: the request type goes to com.jalterel.catdrive.sambasetting.http.vo and the value object goes to com.jalterel.catdrive.sambasetting.vo. Here I only need to repoint the two imports. The code that builds the Samba status request and reads the response can stay as it is, as long as the classes keep their shape. I'd rather move them than copy them, because two copies of SambaStatusVo would drift apart, and it is Parcelable, so a mismatch between copies would break passing it between screens.

Other places have to change with this one. The contract, presenter and activity that use SambaStatusVo need the same new import. The request builder needs the new SambaStatusMethodReq path, and SPUtils now comes from com.jalterel.catdrive.utils rather than core.util. SambaStatusVo also gains a no-arg constructor, probably so the settings side can build one before filling it in. I still need to grep for any leftover camerareplay.vo import. A test should confirm that the Samba status call still deserializes into the moved SambaStatusVo and that the object survives a parcel round trip.